When the remote client dictionary holds a JSON null or an object for a key, looking up that string crashes instead of using the app's built-in text. A bad or partial dictionary from the server should never take down the UI: any entry that isn't usable text should simply fall back to the string bundled in the app's resources.

In LocalizedStrings, both dictionary lookup paths fetch the JsonElement for a key and call getAsString on it, wrapped in a catch for ClassCastException and IllegalStateException. The comment claims any non-string value is swallowed, but Gson's base getAsString throws UnsupportedOperationException, which is what JsonNull and JsonObject end up with. That exception escapes both catches, so a null or object entry probably propagates out of the lookup rather than falling through to resources. The fix is to add UnsupportedOperationException to both catch clauses and correct the comment to say null, object or array. I keep the existing approach of catching around getAsString rather than checking isJsonPrimitive first, because it keeps the two sites consistent with how they already handle bad values.

For the test, I start a signed-in activity, put JsonNull.INSTANCE under menu_movies and an empty JsonObject under menu_guide, then clear stringCache and keyCache so nothing cached hides the lookup. It asserts that getRawString on R.string.menu_movies and lookupString on "menu_guide" each return the resource string, which covers both lookup paths.